In addStartURL, the local holding the parsed start URL is named intstartURL. The name reads like an integer or an internal copy of starturl, and it makes the method harder to follow. It should get a name that says what it holds. Behavior must not change.

addStartURL returns early on a null argument. It skips URLs that are already in starturl, then parses the string with new URL. It rebuilds a normalized form from the protocol, host, optional port (left out when getPort returns -1) and file, and appends that with util.addStringToArray. A MalformedURLException is swallowed silently. The local intstartURL holds that parsed object, but its name suggests an integer or some "internal" variant of the starturl array. That is misleading right next to the array field. Calling it parsedURL states exactly what it is.

This is a rename of a method-local variable only, so no callers or other files need to change, and the declaration and each use inside the try block are all the edits needed. I'm keeping the normalization expression and the exception handling exactly as they are. A test should confirm that adding a URL with and without an explicit port still gives the same normalized string, and that malformed or duplicate URLs are still ignored.